When the web page asks the client which books are on the shelf, it should receive the ssids of the books actually stored on the device's bookshelf. The page uses these ids to show which books the user already has. A test should confirm the ids come through.

BooksOnShelfHandler reads a list of books, puts each one's id into a JSONArray as a string and sends the array back to the page. Today that list is typed with com.elnoren.document.Book and the id comes from getSsid(). The bookshelf data access is being built on com.elnoren.reader.pdz.bean.Book, whose id accessor is getSsId(). BookshelfDao.getAllshelfbooks() returns that type, and its implementation parses each stored JSON row into it. So the handler has to switch its import and call getSsId(). The other option, converting between the two Book classes, would add a mapping layer for nothing.

The existing null check on the list stays. Where the handler gets the list from probably needs a look, to be sure it uses BookshelfDao. A test should insert a row with ssid "12" straight into the shelf table, call CLIENT_BOOKS_ON_SHELF, and check that the JavaScript result holds ids ["12"]. That pins down both the JSON field name ssId and the conversion to a string.